Several Robolectric job suites each carry their own copy of the "log in the way the login page does" setup. They build a user object by hand and hand it to the account manager. The copies have drifted apart in which fields they fill and in token formats, and the work-detail suite logs in as its own user, 2001. I want every suite to log in through one shared path in the test robot and still be able to choose the user id. That way, a change to what a logged-in session looks like only has to be made once.

Today the work-detail job suite has a private `login()` helper. It builds a `UserInfo` with uid 2001 and token "tok-2001" and passes it to `AccountManager.getInstance().setUserInfo`. It is called at the top of the collect, uncollect, play-online, gift, download and chapter-unlock tests. `AppRobot` already has a static `login()`, but it is hard-wired to user 1001, which is why suites that want a different user wrote their own. The lite/comment suite has a `logIn()` for 7001 with a "token-7001" token, and the channel test in the launch suite spells out the 1001 setup inline with fully qualified class names. These copies do not agree. Only some of them set the encrypted user id or the nickname, so a test's notion of "logged in" depends on which file it lives in.

I want a single login routine that takes the uid. I'll keep `AppRobot.login()` with no arguments and have it delegate to the uid version with 1001, so every existing caller keeps exactly its current behaviour. The uid version fills the token, the encrypted id and the nickname using the same pattern the 1001 case already uses. In this suite the calls become `AppRobot.login(2001)`, and the private helper goes away. With it goes the `UserInfo` import, which nothing else here uses. I considered an overload that takes a whole `UserInfo`, or leaving each suite its own constants. Either would keep the field-filling logic scattered, and that scattering is the thing I'm trying to remove. A uid parameter is enough for what the tests actually vary.

The edge I have to watch is that the shared routine sets more than the old local helper did. User 2001 will now also get encrypted id "u2001" and nickname "测试用户". The token keeps the "tok-" prefix, so for this suite it comes out the same, "tok-2001". The 7001 suite's token changes from "token-7001" to "tok-7001". If the fake server or any assertion keys on the token text or on the missing encrypted id, that would surface there. It probably doesn't, because these tests assert request parameters like the work id, but I still need to check. `AccountManager` stays imported in this file, and I should confirm it is still referenced elsewhere in the suite so the import doesn't go stale.

Other files move together with this one. The lite/comment suite drops its `logIn()` and its `UserInfo` import in favour of `AppRobot.login(7001)`. The launch suite's inline block becomes `AppRobot.login()`. `AppRobot` gains the uid overload.

The tests that pin this down are the existing ones, run unchanged apart from the login line. Collecting work 101 must still send id "101" to `user/collections/add_collection`. The uncollect, gift, download, online-play and chapter-unlock flows must still behave as logged-in flows. On the comment side, the post and delete tests exercise the same path for 7001. If all of them still pass, the shared routine produces a session the app accepts for more than one uid.